In the group member manager screen's setup, the local that holds the numeric operation code parsed from the intent's group type is called `temp`. The name says nothing about its purpose. Give it a descriptive name so the code reads clearly, with behavior unchanged.

Today the setup starts the local `temp` at 1. If `IntentExtra.getGroupType` returns a non-empty string, it overwrites `temp` with `Integer.valueOf` of that string. It then passes `temp` to `Operation.getOpera` to set `mOperation`. The comment already explains that an empty type keeps code 1 (NORMAL) and that a non-numeric one throws NumberFormatException. The variable's name gives no hint of that role, so a reader has to trace it. Since the value it holds is paired with `operaType`, I'll call it `operaCode`.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change. I'm deliberately leaving the parsing untouched, including the exception on non-numeric input and the default of 1, so that behavior stays identical. No new test is needed; the existing behavior for empty, numeric and non-numeric types should just keep holding.